The store screens call StoreSlot through the method names tick, onEvent and release, and these read differently from how the slot methods are named elsewhere. The calls in the pet store screen should use the slot's update, state-setting and disposal names, so callers stay consistent and easy to follow.

PetStoreScreen touches StoreSlot in three places. The per-frame loop calls tick on every slot, right after the onIdle check. The handler sends event 3 to every slot, but only when items[0].getState() is not already 3. releaseReferences calls release on each slot when items is non-null. The slot API is being renamed to update, setState and dispose, and GlideStoreScreen gets the same three edits, so this screen has to follow or it stops compiling.

This is only a rename, so I keep everything around the calls as it is. The onIdle call, the state-3 guard and the null check on items in releaseReferences all stay. The comment about bounds applying only while no finger is held also stays. Calling onEvent(3) really meant "move to state 3", so setState(3) is the more honest name. I still need to search the project for any other callers of the old names. Tests should check that slots still advance each frame, that the state-3 broadcast is skipped when items[0] is already in state 3, and that disposal still reaches every slot.